In the club member song practice pager, pages are not reused correctly. A cached page is discarded even when it still matches its item, and one whose item changed is reused anyway. After an upload refreshes a page in place, the pager can rebuild it showing stale data. Each page should always show its current item.

Right now getItem reuses the cached ClubMemberPracticePagerFragment only when its getTaskDetaiItem() does NOT equal itemList.get(position). The test is inverted. A fragment whose item has changed gets handed back, and one that still matches is replaced with a new fragment built from a fresh Bundle. I'll flip the condition so a cached fragment is reused only when its item equals the current one. The fragmentList.size() > position guard stays as it is.

Reuse brings its own problem. A page refreshed in place (onRefresh after an upload) is rebuilt from its arguments when the FragmentStatePagerAdapter re-adds it. If "args.item_model" still holds the old JSON, the page rebuilds stale. So on reuse I'll rewrite that key with JSON.toJSONString of the current item, which keeps it the same as what the page shows.

This probably depends on getArguments() never being null for cached fragments, since they are created with a Bundle in the else branch. That still needs a look. A test should check that a matching item reuses the same fragment instance, that a changed item gets a new fragment, and that the arguments hold the current item after reuse.